On the amend remittance screen, typing a partial amount such as a lone "." or "-" in the JOD amount field crashes the app. Also, pressing confirm while required fields are still empty goes straight ahead and submits an incomplete amend request. Typing should never crash, and confirm should do nothing until the form is filled.

Today onTextChanged sends every non-empty edit of the amount field to amendFormListener.onAmountChanged through Float.parseFloat. The comment even admits that any non-empty text has to parse, but while typing the user passes through states like "." or "-" that do not. Those throw NumberFormatException straight out of the text watcher. I catch the exception and just return, so half-typed text is not reported, the same as empty text. Restricting the input type would not be enough, because a decimal field still lets a bare "." through. Valid prefixes such as "1" and "12" are still reported on each edit.

The confirm handler builds a new AmendRemittanceRequest and calls onConfirmClicked without checking anything. I add an early return that uses the existing isALllFieldsNotFilled helper on etAmountInJod. The name is odd, and I still need to check what that helper checks and whether it shows an error itself. Tests should cover that "." and "-" do not crash and are not reported, and that confirm with an empty amount does not call onConfirmClicked.